On the request update screen, a failed submit leaves the submit button dead. This happens when the server returns an error or sends back something that cannot be read. The user has to leave the screen and reopen it to try again. A failure should show the server's answer and let the user send the update again. After a successful update, confirming the dialog should open the history list and close the update screen, so that Back does not return to an already-submitted form.

Right now the submit click handler calls handleResponse and then setClickable(false). The comments say that only the OK button of the non-cancelable success dialog turns the button back on. The dialog's handler clears the form and starts the history activity, but this screen stays on the back stack. There are two failure paths that never turn the button back on. One is the else branch, which only toasts aData. The other is the JSONException catch, which only prints the stack trace, so a malformed body gives the user no feedback at all. Because of this, the button stays unclickable.

I'll make both failure paths re-enable submit. In the JSONException catch I'll also show the same toast of aData that the else branch shows, so the user learns why nothing happened. On success I'll call finish() right after startActivity(history). Since the screen closes, re-enabling submit there no longer matters, and I'll reword the dialog comment and the submit comment to match. A test should cover three cases: a non-success answer toasts and leaves submit clickable, an unparseable body does the same, and confirming success starts the history list with the type extra and finishes the activity.